On the admin permission settings screen, tapping any of the switches (one product per QR code, prepackage, product tare, copy weight-measurement label, overweight product, temporary and permanent price change, modify amount, quick weight/pcs switch, price discount, temporary stop recognition) crashes the app when the stored admin permission setting is missing or cannot be read into product flags. A fresh or reset device should not crash just because this setting was never saved. Tapping a switch in that state should be harmless: no crash, and nothing changes or gets saved.

Every toggle handler in FragmentSettingPermissionAdmin follows the same pattern. It reads the admin permission string from SettingsConfig2.getInstance().getHelperSetting().getPermissionManagementAdmin() and turns it into a ProductFlags with new JsonCodec().fromJson(...). Then it calls one of the getters, such as getShowCode, getShowName, getShowDate or getShowWeight. That value picks the icon: switch_close when the flag is currently true, since the flag is about to flip. The flag is then flipped and saved. None of the eleven handlers checks what fromJson returned.

The crash comes from that missing check. When the stored string is empty, or was never written, fromJson probably returns null. The first getter call on the result then throws a NullPointerException. This happens inside a click handler, so the user just taps a switch and the app dies. The same risk sits in every handler, because they all parse independently and use the result straight away.

I want each handler to return early when the parsed flags are null, before it touches the icon or saves anything. I considered two alternatives. One is to build a default ProductFlags and carry on, which would write a whole new flag set to settings from a single tap. That makes a decision about defaults that belongs wherever the setting is first created, not in a click handler. The other is to pull the parsing into one shared method. That would remove the repetition, but it changes all eleven handlers more than needed to stop the crash. The guard is small, it matches the local style, and it leaves the icon and the saved setting exactly as they are. Because the handler returns before the icon update, the icon cannot drift away from the stored state.

There are edge cases I still need to check. If the JSON is malformed rather than empty, JsonCodec might throw instead of returning null, and the guard would not catch that. I need to look at how fromJson handles bad input. I also need to check whether getters like getShowBarcode return a primitive boolean or a boxed Boolean. If they are boxed and a field is missing from otherwise valid JSON, the if condition could still unbox a null and crash. That would need its own handling and is outside this fix. The screen's initial rendering of the switch states probably parses the same setting. It could hit the same null when the fragment opens, so I should look at that path too, even though I am not changing it here.

No other files need to change. The guard only uses the existing return value. ProductFlags, JsonCodec and SettingsConfig2 keep their signatures.

A test should set the admin permission setting to empty or null and call each of the eleven toggle handlers. It should confirm that none of them throws and that the stored setting is still empty afterwards. A second test should store valid flags and confirm the existing behaviour still holds. A flag that starts true should show switch_close and be saved as false, and the reverse for a flag that starts false, so the guard clearly does not change the normal path.